Wherever the list helpers are used, the code checks for an empty list, or reads a row, by casting `getItems()` or `items` to a raw `ArrayList`. This clutters every call site and ties callers to one concrete list class. The callers should work with the list through its general interface, so empty checks and row reads stay simple and do not depend on a particular implementation.

In `VideoPageLoadTask.onPostExecute`, there are two places that decide whether to swap the list for the hint view. One is the null-result branch and the other is the `JSONException` catch. Both test `activity.listPresenter.getItems() == null || ((ArrayList) activity.listPresenter.getItems()).size() == 0`. The cast exists only to reach `size()`, and that is why the file imports `java.util.ArrayList`. The same pattern recurs in the search and voice-detail tasks, the home and search activities, `PagedVideoAdapter`, `LoadPageTask`, and `GuideAdapter`, where `items` is also cast before `get(position)`. The cleaner route is for the presenter's `getItems()` and the `items` field to be typed as a general list. I will probably use `java.util.List`, and I still need to check which helper classes declare them. Then callers can call `size()` and `get()` directly. I prefer that to keeping the casts and making them generic, because the cast would still fix the concrete class at every site.

The behaviour should stay the same. The null check still short-circuits before `size()` is called, and an empty list still triggers the hint text "Sorry,我木有获取到数据...". After the change this file no longer refers to `ArrayList`, so its import goes. I still have to confirm whether the backing store can ever be something other than an `ArrayList`, since the old casts would have thrown in that case. A test should confirm that the hint view appears for both a null list and an empty list, and that loaded rows stay visible on failure.